When the saved server-shunt list is present but contains no servers (for example an empty ServerList document), pressing login crashes instead of falling back to the default servers. The same code also writes a diagnostic log line that assumes both the trade and quote lists exist and are long enough. Login should go through on the default hosts in that case. While in this area, the ad image checks should release their HTTP connections when done. A failed demo ad page load should also no longer count as a loaded ad.

The server-selection code in LoginActivity checks only that `ipList` is non-null. It then takes `ipList.getCount()` as the length and calls `random.nextInt(length)`. When the kept list parses to zero servers, that call gets 0, and `Random.nextInt` throws on a non-positive bound, so login dies. Further down, the "GTS 3.1.9" log line calls `ipList.getItem(serverIndex)` and `marketIpList.getItem(serverIndex)` with no guard at all. A null `marketIpList`, or one shorter than the chosen index, would also blow up, and that would happen just to build a log message.

The smallest fix is to pick a random index only when `ipList` has at least one entry. Otherwise `length` stays 0 and `serverIndex` keeps whatever it was set to before. I think that leaves the config's default hosts in place, but I still need to check where `serverIndex` is first set. I'd rather not wrap the whole block in a try/catch. That would hide real parse problems, and it wouldn't explain why the fallback happens. For the log line, I guard on both lists being non-null and both having more than `serverIndex` entries. The two lists can differ in size, so checking only `ipList` wouldn't be enough. The log is just diagnostics, so skipping it when the data isn't there is fine.

One edge case still needs a look. The host and port setters between the index choice and the log, such as `setDemoHost2` and `setDemoPort2`, read `marketIpList.getItem(serverIndex)` under their own conditions. I should confirm those conditions already cover an empty or shorter market list. If they do, the empty-list case falls through cleanly to the defaults.

In the ad-fetching code, two near-identical blocks, one for `realAds` and one for `demoAds`, open an `HttpURLConnection` to check the `pic1` URL's response code. They never disconnect it, so each login-screen visit can leave a connection open. I'll declare `cntnt` outside the try, initialised to null, and disconnect it in a finally block when it's non-null. That way it is released on success and on the `MalformedURLException` and `IOException` paths alike. In the WebView client, `onReceivedError` sets `errorOccurred` and hides `demoAdContainer`, but it leaves `demoAdLoaded` alone. If a load was already flagged, later logic probably still treats the demo ad as shown, so I'll reset that flag to false there as well.

The test should pin down the crash. It opens the login screen and saves a server shunt that is a valid XML `ServerList` with no children. It then types credentials, taps `btnLogin`, and asserts that the main tab activity starts within the existing wait window. That shows an empty kept list leaves the default servers usable rather than throwing from `nextInt`. The connection cleanup and the `demoAdLoaded` reset are harder to observe from a UI test, so for those I'll rely on review.